On the school/college/class binding screen, changing the school leaves the previously picked college and class selected. Changing the college likewise leaves the old class in place. A user can then save an inconsistent combination. Also, tapping the province field quickly several times can start more than one fetch of the province list. Picks further down the chain should be cleared when a choice above them changes, and only one province fetch should run at a time.

When a school is picked, the dialog handler sets SchoolID and NowID but leaves CollegeID, ClassID and their labels alone. The college handler has the same gap for the class. Stale IDs from a different school can therefore survive into the save. My fix clears the downstream state at each level. On a school pick I reset CollegeID to "0", empty CollegeName and put "选择院系" back on Text2. I then clear the class the same way. On a college pick I clear only the class. There is one edge case: ClassID "-2" seems to act as a marker, maybe for a typed-in class, so I leave it as it is and only reset other values to "0". I still need to confirm what "-2" means where it is set.

For the province fetch, webing is only checked in the click handler and is set later by getProvince inside the thread. Two taps before the thread runs can both pass the check. I set webing = true before starting the thread. getProvince presumably resets it when it finishes, and that needs checking. Tests should check that changing the school clears the college and class, and that a double tap starts only one fetch.